Pressing play on a deal's detail screen currently seems to go straight to the embedded web player instead of playing the advert in the app's own media player. The video should play natively, and switch to the web player only when the native player reports an error. A broken or unsupported advert should still end up playable without leaving the user with a dead video area.

The comment on the detail-screen check says the deal video "falls back to the web player". After the play click, the test immediately expects lay_r_video to be visible and the WebView to have loaded advert.mp4. Because nothing waits, the web player is probably shown on play regardless of how the MediaPlayer behaves. I want play_pause to start the native player first. Only its error callback should reveal lay_r_video and load the URL into video_webView. Keying the switch to the error callback is more reliable than guessing up front which sources will fail. It also keeps browse working, since it opens the same URL externally either way.

For the test, advert.mp4 needs a failing ShadowMediaPlayer.MediaInfo. The existing broken info, which has an error scheduled at offset 10, can simply be registered for that data source too. After the click, I idle the main looper for a second so the scheduled error fires before asserting. That pins down the fallback path: the error must surface the web player with the advert URL. A separate case worth covering later is a healthy advert, where the web player should stay hidden. The handler code behind play_pause still needs a look to make sure the error listener is attached before prepare.